The artwork lookup results carry a boolean called "cached". Callers test it to decide whether to ask the host to fetch missing art. That reads as "the art is in the cache", which is the opposite of what it signals. The flag should be renamed to say that a fetch is needed, and every adapter and comment should read that way.

In the genre adapter's bind, when ArtworkCache.getGenreArt returns a wrapper with no drawable, I show the placeholder. I then send the genreartupdate intent only if wrapper.cached is true and fragment.autoUpdate is on. The cache's own description says the first miss of an item comes back with this flag set, later misses come back with placeholder set, and after an empty invalidation neither is set. So the flag means "ask for a fetch now", and the name "cached" misleads anyone reading the condition. The comment here even says "reports the entry cached", which is backwards.

I'm renaming the field on both ArtworkBitmap and ArtworkDrawable to fetchNeeded, rather than inverting its value. Inverting would change behaviour at every call site for no gain. Then I update each reader: this adapter, the album, genre-list, composer, artist and browse adapters, the preload task, and the cache's toDrawable. Other readers outside these probably still need a look. Behaviour must stay identical. A test should pin down that one intent is sent on the first miss and none on later or invalidated misses.